When an external survey service accepts the connection but never answers, the prerequisites step of the Sianet wizard hangs with no end. Such a service should count as unreachable after a short wait, so the page still answers and shows the survey requirements as not met.

Right now verifyUrlState in EngineSianet opens an HttpURLConnection to an external URL. It turns off redirect following and sends a GET. There is no connect timeout and no read timeout. If a host connects but never sends a reply, the call waits indefinitely, and so does the page that depends on it. The same probing pattern appears in the RequirementImpl classes, in two places that build their own connections. Every one of those places needs the same bounds, or the page will still hang somewhere.

I'm setting both the connect timeout and the read timeout to 5000 ms on each connection. A timeout throws, and that should fall into the existing failure path and give unreachable, though I still need to confirm the catch covers it. I'll update the Javadoc to say that a host which does not connect or answer within five seconds counts as unreachable.

For the test, I'll use a loopback ServerSocket that listens but never accepts, and point both survey URLs at it. Then I'll check three things: the wizard step returns within a bounded wait, it reaches stage 2.SIANET.4, and both survey requirements report false.